On the stream live player screen, the guide and record controls do not reliably show their labels. A viewer sees buttons with no text and has no way to tell which one opens the programme guide and which one starts recording. Both controls should show their proper text.

The PlayerTest case for StreamLivePlayerActivity checks only that exo_title ends with the channel name and that exo_vqplayer has no player before it moves on to the isPlayable-guarded preparePlayback step. Nothing pins the text of exo_epg or exo_recording, so those controls can end up unlabelled and no test fails. I want them to carry the same strings the other player uses, R.string.ijk_epg and R.string.ijk_record. Reusing those strings keeps the labels consistent and avoids a second set of translations. The layout or the activity setup probably needs to bind that text. Which of the two is the gap still needs a look.

The test should read both views as TextView right after setup(), before any playback is prepared. It should compare them to activity.getString for each resource rather than hard-coded English, so locale changes do not break it. The check belongs just after the title assertion and before the assertNull on exo_vqplayer, which keeps the pre-playback state it already covers.